The settings list builds its elements on a background thread started in its constructor. Texture loading can run before that thread finishes, so some settings elements may never get a view size or texture. Texture loading should always cover the complete set of elements.

Right now the SettingsList constructor starts an anonymous thread that runs initializeButtonList and keeps no reference to it. Later, the deferred texture-loading path iterates mSettingListMap and calls setViewSize and loadTexture on each element. Nothing orders those two steps. If loading starts first, the loop sees a partial or empty map, and elements added afterward have no texture. Iterating while the other thread is still inserting may also race on the map itself. I want to keep the init asynchronous, because building the elements is slow. So I'll store the thread in a final field, mInitThread, and join it just before the loop. By then the map is fully built, and the join gives visibility of it.

A Thread.join is simpler here than adding a latch or extra flags. If the join is interrupted, I restore the interrupt status and carry on, rather than swallowing it or throwing from a render path. That is an edge case, because the loop could then still see an incomplete map. Joining a thread that has already finished returns at once, so later calls to this load path are unaffected. The join does block whatever thread calls the load path, which is probably the GL thread, for however long init still has left to run. A test should check that after loading, every element created by initializeButtonList has its view size set and its texture loaded, even when initialization is slow.